The interstitial ad constructor names its category parameter with a typo, "categoty". That makes the code harder to read and search. The parameter should be spelled "category", with the interstitial analytics event text left unchanged. Similar misleading names elsewhere are being cleaned up alongside.

In InterstitialAd the constructor takes a String parameter misspelled as categoty. It is used only inside the anonymous listener's onAdOpened, where it is concatenated with "Interstitial showed" and sent through analyticsManager.trackEvent. Because there is no separator, "Menu" yields "MenuInterstitial showed". Callers such as MenuActivity currently pass an empty string through createInterstitial, which gives plain "Interstitial showed". The rename is purely local. The parameter is declared final and captured by the inner class, so renaming it in both places keeps the capture valid, and positional callers are unaffected.

I am not adding a separator or changing the event text, because that would change analytics event names that existing reports may rely on. The comment describing the concatenation stays accurate. This is part of a broader naming cleanup: interstitialBlock becomes interstitialAd in MenuActivity, and getPreferencesName becomes getMasterId. A test could pin down that onAdOpened with category "Menu" tracks exactly "MenuInterstitial showed".